When the version check on the launcher screen fails, for example from a network error, the app treats it like "no newer version" and wipes the user's recorded update choices. A transient failure shouldn't erase those choices. They should be cleared only when the server actually reports no newer version.

In LauncherAct, the version result arrives through versionLiveData. The error callback of VersionCallback posts TypedResult.failure, which carries null data, so haveNewVersion comes out false. That takes the else branch, which calls clearVersionCache() and then navigateToHome(). So a failed request is handled exactly like a successful "no update" answer, and the stored choices are lost. The comment in the error callback even documents this, saying the cache is cleared.

The smallest fix is to guard clearVersionCache() with it.isSuccess in the else branch and keep navigateToHome() unconditional, so a failure still continues to the home screen. I could give failures their own branch, but navigation is the same in both cases, so a condition on the cache clear is enough. I also update the error-callback comment to say the cache is kept. A test should check two things: a failure result leaves the cache intact and still navigates, and a successful result with no newer version clears the cache.